When the spawn timer fires while the player stands where no floor tile nearby is a valid spawn spot, the game can crash. A robot spawn attempt with no candidate tiles should do nothing, and play should carry on normally.

The robot spawn routine in GameScreen collects candidate tiles around the player into spawnTiles, keeping them in count. It then picks one with Math.abs(random.nextInt()) % count. When every nearby tile is blocked, count stays zero. The modulo then divides by zero and throws an ArithmeticException, which probably kills the game loop. Nothing guards that case today. The simplest fix is to return early when count is zero, before random is consulted, so that entityIndex, enemyCount and activeSpawns stay untouched. Trying other tiles further out would change spawn rules, and that is not asked for here.

The test should pin down the bad case. Place the player at row 5, col 1 and fill the surrounding 3×3 block with tile 40, assumed to be non-floor. Force random to return 0 so the timer fires every frame, and allow maxSpawns of 1. After several frames, the test expects no exception and activeSpawns still at 0.